The download manager makes callers pick the right getter for each resource kind: local gob sheets, remote XML and downloadable images each have their own method. Scene code written against other names for these operations does not compile against it. I want one entry that takes just a URL and returns the right kind of resource based on the file name. I also want the other common names for fetching, re-queuing and releasing to work, so those callers build without being rewritten.

Right now DownloadManager exposes typed getters such as getLocalGobSet, getRemoteXml, getDownloadableImage and getImage(base, partial). It also has enqueue and release for lifecycle. A caller holding only a URL has to decide the type itself. I'll add request(String) that dispatches on the suffix. A name ending in ".rsc" goes to getLocalGobSet and one ending in ".xml" goes to getRemoteXml. Everything else falls to getDownloadableImage. The match is a plain endsWith, so it is case-sensitive, and a URL with a query string after the extension drops through to the image path. That fallback is deliberate, because images are the common case. The return type is the raw Resource, since the three branches yield different generic types.

The rest are thin forwards rather than new logic. requestDownload calls request. request(base, partial) and download call getImage. load calls getDownloadableImage. touch and update call enqueue, and requestAction calls release. Keeping them as forwards means any fix to the underlying methods carries through to every alias. Tests should check that each suffix dispatches to the right getter, including an uppercase ".XML" falling through to the image path. They should also check that each alias returns the same resource the base method does for the same arguments.